When a greyed day from the neighbouring month is tapped on the start-date calendar, the view should move to that day's own month and year. Around a year boundary, such as going from December into January, the calendar can land on the wrong month or year. Selecting those days needs to be reliable.

In the item-click handler, a tap on a GRAY cell past the header row reads the day number. A number below 7 calls nextMonth(), and one above 25 calls previouMonth(). By this point, year has probably already been set from the tapped cell's text, which has the form "day-COLOUR-Month-year". Stepping relative to the view would then shift the year a second time at the turn of a year, roughly a year off. Stepping relative also relies on the day-number guess rather than on the cell's real month.

I will stop stepping. I will set month to startMonth + 1, taking startMonth to be the cell's 0-based month, which I still need to confirm. Then I call setMonthAndYear and printMonth with it, keeping adapter.notifyDataSetChanged(). The <7 and >25 guard stays as it is. A test should tap a greyed cell across a December/January boundary and check the header and the chosen first day.